The enum that names back-tap event kinds (tap, weak, off_axis, resting_flat, triggered and the rest) is called VelocityVector. That name says nothing about what the enum holds and misleads anyone reading the receiver, detector or tests. Rename it everywhere to a name that says what it is, with no change in behaviour.

In OnePlusKeyReceiver, each event's kind key is matched by a linear search over the enum's entries list. The first entry whose key equals kindKey wins. If none matches, candidate ends up null, and that event is skipped. The logic is sound, but the type it casts to is called VelocityVector, which reads as motion data rather than a tap classification. The enum holds only string-keyed kinds such as TAP, WEAK and TRIGGERED. I'll rename it to TapEventKind. A rename is better than adding a second, parallel enum, because the entries list and the key field already do the lookup the receiver needs.

The rename has to reach every place that uses the type: TapEvent's field and constructor, the comparison in BackTapEventListener, the events TapDetector emits, the velocity field in AnimationFrameState, and TapDetectorTest. Any other remaining users still need a look. The existing detector test should still pass unchanged apart from the name. A receiver test could confirm that an unknown key is still dropped.